The man page view has leftover clutter. A toolbar separator carries a meaningless text label, "dfcbgs". The Home button handler computes a URL into a local variable that nothing ever reads. Clean these up so the view code is easier to read, and keep the toolbar and Home behaviour exactly as they are now.

In the toolbar setup, the separator is kept in a local `separator1`, and then `setText("dfcbgs")` is called on it. The string means nothing, and nothing reads it afterwards. A separator only has to exist in the toolbar, so it is enough to construct `new ToolItem(toolbar, SWT.SEPARATOR)` and drop both the variable and the text. I could give it a sensible label instead, but a separator is a divider and has no use for a label.

In the Home listener, `url` is first set to `browser.getUrl()` and then overwritten with `manuals[0]`. Neither value is used. The real check calls `browser.getUrl()` again and compares it against `"file://"+manuals[0]`. Deleting those two lines leaves that comparison, and so the rule of not pushing a duplicate history entry, exactly as it is. Nothing about behaviour should change. A check that the toolbar still has its separator in the same position, and that pressing Home on the welcome page does nothing, is enough. The same kind of tidying of dead temporaries probably applies elsewhere in the plugin.